The category list adapter's ViewHolder names its title TextView with a meaningless identifier, safsdf. That makes the binding code hard to read and maintain. The field should have a descriptive name that says it holds the category title, and behavior must not change.

In CategoryAdapter, MyHolder declares a TextView called safsdf, looks it up with R.id.safsdf, and onBindViewHolder sets its text from getCatTitle(). Nothing about the name says it is the category title. I want to rename the Java field to tv_cattitle, which follows the tv_ prefix convention already used elsewhere, and update the one use in onBindViewHolder. The other fields, rl_relative, iv_imageview1 and iv_imageview, stay as they are. The ThankYouAdapter question and answer fields get the same treatment.

I am deliberately keeping the lookup on R.id.safsdf. Renaming the resource id would mean editing the item layout XML and checking for any other reference to that id, which widens the change. Keeping the id means the view inflation is identical. The field is package-private, so I should search the project for other accesses to holder.safsdf before renaming. A quick check is that the category list still shows each title.